People search keeps a person whose photos are no longer on the phone. The media import removes photos whose files have disappeared, but when the next face scan runs, that person can stay in the people list. We want a scan that follows the import to drop anyone who no longer has a face in a photo still on the phone, so the people list matches what the user actually has. The developer-screen tests for people search should also cover this case: a person is found, their photos leave the phone, and they disappear after a rescan.

The people search debug activity test currently has one scenario. It saves a few synthetic photos through the Google account's saveAssets into the Store, gets the PeopleManager from the AuraApplication, calls enableScanning, and waits with SignedInUser.waitFor until getScanning reports false. It then builds PeopleSearchDebugActivity and checks that two rows appear. Nothing tests what happens to a person after their photos are deleted, and that is where people go stale: the import deletes local assets by file name, but a rescan probably only adds faces it finds and does not prune people whose detected faces now point at assets that no longer exist.

First I want the scanning step in one place. The enable, wait, return sequence becomes a small private helper, scan(Context), that returns the PeopleManager, and the existing test calls it. The new test needs to scan twice, and the helper keeps both tests running the same steps the app's media scan does, so they cannot drift apart. I am not driving the import itself. I am calling AssetQuery.deleteLocalAssetsByFileName with the photos' local file paths, because that is the call the media import uses to drop missing files. That keeps the test focused on people search rather than on MediaStore plumbing.

To identify the person under test, I add a foundIn helper. It walks getPeople's map of Person to a list of DetectedFace and collects every person who has a face whose asset identifier equals one of the saved photos' identifiers, without duplicates. The test saves four green photos at different horizontal offsets, expects exactly one person from them, then deletes the photos and rescans. The final assertion is that the people map no longer contains that Person key. I check for the specific person rather than asserting an empty map, because other tests or state in the same Store could leave other people behind, and a person count would be fragile.

There are some edge cases. Person needs equality that holds across scans for containsKey to mean anything. If a rescan rebuilds Person objects with new identity, the check could pass without the fix, so I still need to look at how Person defines equals. The scanning LiveData must also reach false again on the second enableScanning. If scanning is already disabled or finishes immediately, waitFor returns right away and getPeople might not be refreshed yet. That is worth confirming in PeopleManager.

The fix itself belongs in the scanning code. When a scan runs, it should remove detected faces whose assets are gone and drop people left with none. The test should pin down three things: one person is found before deletion, the identifiers match the saved photos, and that person is gone after the rescan. The new imports for Person, DetectedFace, Map, AssetQuery and assertFalse come with it.